The goal card's small edit and clock icons currently get their painters from ComposeContent.painter. Painter loading should come from a single, consistent image-loading entry point, so drawable resources like these icons are resolved the same way as elsewhere in the UI. The icons should keep their 12-size look, tinting and placement unchanged.

In GoalCardContent, two places build a painter for a drawable: the edit icon (R.drawable.ic_edit) next to the tag, and the clock icon (R.drawable.ic_clock) in the status row. Both call ComposeContent.painter with the resource id, 0 and the composer. The result goes straight into TextView2.icon with a 12-size modifier from na9.o and the card's contentColor. The need is to route these drawable lookups through ImageLoader.painter instead, which I take to be the shared place where painter creation probably now lives.

I keep the arguments identical (resource id, 0, composer) and leave the TextView2.icon calls, the modifier size and the flags 440 and 0 untouched, so only the painter source changes. I need to confirm that ImageLoader.painter has the same signature and returns the same painter type (a97). I also need to check whether other callers of ComposeContent.painter elsewhere should move as well. A test or screenshot check should pin down that both icons still render at 12 size with contentColor tint.